Two of the main-screen tests that run in a wide landscape layout currently discard whatever device configuration the rest of the suite inherits. They should keep that shared configuration and only add the wide landscape screen, so they test the same setup as the other tests.

The tests `personalityTabLoadsTheProfileAndAnalyzeSettlesIt` and `navRailShowsItsLabelledItemsAndEachOpensItsPage` set `@Config(qualifiers = "w960dp-h540dp-land-mdpi")`. In Robolectric, a qualifiers string without a leading plus replaces the whole qualifier set. Any qualifiers configured higher up, probably at class level or in the project's Robolectric settings (locale, night mode, and so on), are dropped for these two tests only. They then render the dashboard in a device state the other tests never see, which can cause differences that have nothing to do with the nav rail or the personality tab.

Prefixing the string with `+` makes Robolectric apply width, height, orientation and density on top of the inherited qualifiers instead of replacing them. I could copy the inherited qualifiers into each annotation, but that repeats them and drifts when the shared config changes. If the inherited set already names a size or orientation, the values given here override only those dimensions, which is what these tests need. Both tests should still get the wide landscape layout that shows the nav rail. I still need to check whether other tests in the file use a bare qualifiers string that should get the same fix.